MultiActionHandler implements the cursor-reader callback by naming it as nested under MultiProcessPreferences.Query. That interface is now nested under MultiProcessSharedPreferences. The class should implement it at its new location so the multi-process preferences code builds and keeps reading values correctly.

MultiActionHandler implements a long list of callback interfaces. One of them is MultiProcessPreferences.Query.CursorReader<Any?>, whose getValue(cursor, fallback) casts the fallback to String? and reads a value from the cursor. The reader interface has probably moved in the other files being changed, so its path through Query no longer resolves and the class would not compile. I only need to change the supertype to MultiProcessPreferences.MultiProcessSharedPreferences.CursorReader<Any?>. The type argument and the getValue override stay the same. I am not adding a typealias at the old path, because one clear home for the interface is better than a compatibility shim.

I still need to check two things in the other files. First, that the relocated interface keeps the same getValue signature, so the override still matches. Second, that every caller that passes this handler as a cursor reader now expects the new type. A build is the main check. A small test could query a string preference through the handler and confirm that the fallback is returned when the cursor has no value.